Web screens built on the shared web view base never learn the title of the page they load, so a screen such as the hotel conversation one cannot react to it. Each web screen should be told every loaded page's title and be able to say how it presents its page.

Right now the base activity installs only a WebViewClient on its webView. Page titles arrive through WebChromeClient.onReceivedTitle, and no chrome client is set, so titles never reach a subclass. I will set a WebChromeClient in the same setup block and forward each title to an open hook, onTitleReceived, whose default does nothing. That way existing subclasses keep their behaviour and only the screens that care override it. The title can be null and may come more than once for a page, so the hook takes a nullable String and implementers should treat each call as the latest title. Any subclass that installs its own chrome client would replace this one, which probably needs a look.

I will also add an open getPageStyle returning PageStyle.Style.DEFAULT. The new PageStyle type describes that value as the app's own action bar over the page, which gives screens one place to declare their presentation. A test should check that a subclass overriding the title hook receives the loaded page's title, and that an activity which does not override getPageStyle reports DEFAULT.